In the color image processor's threshold computation, the local variable `avg` actually holds the largest of the red, green and blue channel thresholds. A comment has to warn readers that the name is misleading. The variable should have a name that matches what it holds, so the code explains itself. The computed threshold must stay exactly the same.

Right now `avg` is declared at the top of the method and initialized to 0, long before it is needed. Its only assignment is `Math.max(thresholdR, Math.max(thresholdB, thresholdG))`, and it is then passed through `Math.min(..., 255)` into `setThreshold`. The comment before it starts with "Despite its name", which shows the name works against the reader. I could make the value a real average instead, but that would change how the threshold behaves. The task is only to make the code read correctly, so I keep the max.

I'll drop the early declaration and its dead zero, and declare the variable at its single assignment under a name like `maxThreshold`. I'll shorten the comment so it keeps only the worked example and the note about the 255 cap. The variable is local and the method's result is the same, so no other code needs to change. A test can fix channel thresholds where one channel is highest and check that the threshold equals that maximum plus the offset, capped at 255. That test should pass both before and after the rename.